On the main screen, tapping the bottom tabs (home, orders, accepted orders, messages, profile) changes the status bar style, but the content area does not switch to that tab's page, so the tabs do nothing visible. Each tab should show its own page in the main content area when it becomes checked. Separately, pressing back on the main screen is meant to open an exit confirmation dialog, but the screen probably closes anyway, so users can leave the app by accident. Back should open the dialog and keep the screen open until the user chooses.

The radio group listener in MainFragmentActivity switches on the checked id for radio_main, radio_order, radio_recieve_order, radio_message and radio_user. Each branch calls onFragmentOnResumeLog(), which is empty. When `b` is true, it sets the system UI flags and the status bar colour: transparent with a stable layout for the main tab, wh_main_color for the others. Nothing puts a fragment into fragment_container, so the visible page never changes. In onKeyDown, the branch that shows exitDialog, with a catch that dismisses it, finishes without returning. Control then reaches super.onKeyDown. For the back key this probably finishes the activity right after the dialog appears.

For the tabs, I add one private helper, showFragment(String fragmentName). It runs a transaction that replaces the contents of R.id.fragment_container with Fragment.instantiate(this, fragmentName) and uses the same name as the tag. Each branch calls it inside the existing `if (b)`. That way only the newly checked button acts, and the unchecked callback does not start a second transaction. The names come from AppConstants: mainRevisionFragmentName, orderServiceFragmentName, orderAcceptFragmentName, newsFragmentName and userProfileFragmentName. They have to be fully qualified class names of framework android.app.Fragment subclasses, because I use getFragmentManager() and import android.app.Fragment. I still need to check that these constants exist and that BaseFragment extends the framework Fragment and not the support one. I also need to confirm that the layout actually has fragment_container.

The code also points to another approach: look up the tag with findFragmentByTag and hide or show fragments that already exist, so each tab keeps its state. I am choosing plain replace for now because it is the smallest correct change. The cost is that every tab switch builds a fresh fragment and its onResume work runs again. For the order lists that simply reloads, which seems acceptable. I use commitAllowingStateLoss because the check-change callback can fire after onSaveInstanceState, for example during restore, and a plain commit would throw there.

Some edge cases need care. If a radio button is already checked in XML before the listener is attached, no callback fires and the container starts empty. I need to look at how the initial tab is chosen in onCreate and whether it triggers a check change. On configuration change, replace will swap out whatever instance the manager restores for a new one, so double creation is possible. That is worth watching, but it is not a crash. For the back key, returning true right after the exit dialog branch consumes the event, so super.onKeyDown is never reached and the activity stays until the dialog's own buttons act. Other keys still fall through to super unchanged.

A test should check three things. First, that checking each radio button leaves a fragment of the expected class in fragment_container, tagged with the matching AppConstants name. Second, that unchecking does not replace anything. Third, that after a back press on the main screen the exit dialog is showing and the activity is not finishing.